Three panel tests, for the doings, guests and budget screens, each repeat the same dozen lines to check a report. They choose the report menu item, take the share chooser, check that it wraps an ACTION_SEND of text/html, and read the attached file as UTF-8. The copies have already drifted in how they assert and how they read the file. I want a single shared way for a test to say "send this report and give me its HTML", so each report test shows only what it expects in the content.

Right now DoingPanelTest, GuestPanelTest and BudgetePanelTest each call menu with their report item, then go through the same steps. They pull the next started activity, assert ACTION_CHOOSER, and unwrap EXTRA_INTENT. They check the action and the type: in Doing as one concatenated string, in the other two as separate asserts. Then they read EXTRA_STREAM's path into a String. Even the file reading differs: Paths.get with "UTF-8" in one, StandardCharsets in another, and new File(...).toPath() in the third. PanelTestSupport already holds the shared steps (open, menu, tap, type, and the contact picker flow), so that is where this belongs too. I will add a static report(Activity, int) there. It takes the menu item, does the chooser and send checks, and returns the decoded HTML, throwing IOException.

I will keep the concatenated action-plus-type assertion so a failure shows both values at once. Each test then drops to a single call, and the now-unused imports go: Intent, Uri, Files, Paths, File and StandardCharsets. GuestPanelTest still imports Intent, probably for other tests; that needs a look before I remove it. Budget imports report statically by name, while the other two use the wildcard. The tests' content assertions stay exactly as they are. The helper itself is the pin: every report must go through a chooser wrapping a text/html send with a readable file attached.